The networking layer's observer base class is typed against unclearly named types from the hcesdk package (`k`, `t`, `b`), and the response body is read through a bare field `bean.b`. That makes the code hard to read and ties it to a package that isn't the app's real networking stack. The base observer should work directly with the standard RxJava observer contract and Retrofit responses, so that callers and `ApiService` line up on readable, standard types.

`BaseObserver<T>` currently implements `k<t<BaseBean<T>>>`. Its `onSubscribe` takes a `b` and passes it to `DisposableManager.addDisposable` when `mTag` is set. `onNext` pulls the `BaseBean` out of the wrapper's field `b`, then dismisses the dialog and checks the status against `SUCCESS` ("0") and `LOGOUT` ("-5"). From usage, `k` is probably an observer interface, `t` a response wrapper and `b` a disposable. But the names say nothing, and the rest of the code is moving to RxJava and Retrofit types. `ApiService` is switching to return `Observable<Response<BaseBean<...>>>`, and `DisposableManager` is switching to store `Disposable`. This class has to match both, or subscriptions won't type-check.

I'll implement `io.reactivex.Observer<Response<BaseBean<T>>>`, take a `Disposable` in `onSubscribe`, and read the payload with `bean.body()`. `body()` returns null for non-2xx responses, and the existing `baseBean != null` check already handles that path, so the status logic stays as it is. Any other overrides in the class that still use the old types (probably `onError` and `onComplete`) need a look. So does every subclass and caller that passes these observers into subscriptions, such as `UploadImgModel`. A test should check three things: a successful `Response` with status "0" reaches the success callback, a "-5" status follows the logout path, and a null body does not crash.